Three problems in the graphics framework need fixing, and this test class needs to pin them down. A sprite with a velocity moves once and then stops unless some setter is called again. A non-looping animation that has finished reports a frame index one past its last frame. After it finishes, RestartAndPlay cannot play it again. Loading a drawable at its own size can also return a bitmap that is already recycled. Wallpapers rely on all of these, so each needs a regression check.

In Sprite.Update the transform block runs only when updateRequested is set. The velocity move sits inside that block, and the block ends by clearing the flag. So a moving sprite advances on the frame after a setter and then freezes. The old comment claims that SetX and SetY set the flag again. The freezing suggests they do not, or that the clearing at the end cancels them. Running the block whenever vx or vy is non-zero fixes this without making callers poke a setter each frame. In UpdateFrame, the non-looping branch leaves currFrameIndex at animation.size() and sets done. Nothing but a new sprite clears done, so RestartAndPlay's GotoFrame and Play have no effect. The fix is to clamp the index to the last frame and clear done in RestartAndPlay. In Helpers, the scaling routine always recycles its source. When the size is unchanged, createBitmap may return that same object. GetBitmap probably goes through this path, though I still need to check.

The test should call parent.Update with no setter and check that the sprite's X has moved on to 20. For the animation, after it finishes I assert that GetCurrentFrameIndex is 1 and FinishedPlaying is true. Then I restart it, update five times, and expect index 1 again. Finally I assert that GetBitmap of the candy cane with filtering is not recycled. The wallpaper tests elsewhere wait for an extra frame, because layers now move sprites after they update.